The system-app details screen carries a lot of noise in its click listeners and version-check task. Throwaway local aliases for the outer activity are used once and dropped. There is a pointless null check on `this`. StringBuilder temporaries are declared only to be turned straight into a string. The Jsoup connection is cast to an internal helper class for no reason. The screen works, but this clutter makes it hard to read and keeps two imports alive. I want it tidied so it reads like ordinary code, with identical behaviour: the same intents, the same fallbacks and the same request.

This activity has several inner classes. `MarketClickListener` opens the store page through a `market://` intent and falls back to the https Play Store URL on `ActivityNotFoundException`. `LaunchClickListener` starts the package's launch intent when there is one and applies a slide transition. `UninstallClickListener` fires `UNINSTALL_PACKAGE` for result with `requestCode`. `VersionCheckTask` shows a `LoadingDialog`, scrapes the store page and, in one branch, sends the user to the store. Every one of these goes through the same pattern: copy `ActSystemAppDetails.this` into a local such as `activity` or `activity2`, call one method on it, and throw the local away. The uninstall listener also runs `Objects.requireNonNull(activity)` on an outer-instance reference that cannot be null. Nothing is broken, but the indirection hides what each handler actually does.

My plan is to call `ActSystemAppDetails.this` directly, or just the bare method where nothing is ambiguous. `getPackageManager()` and `requestCode` resolve to the outer activity without qualification, because the listener implements `View.OnClickListener`, which declares neither. I'll keep `ActSystemAppDetails.this.startActivity(...)` qualified, though. That keeps call sites consistent with the existing `overridePendingTransition` calls and makes it obvious which object launches the intent. I considered pulling the shared store-fallback logic into a helper, since the market-then-https pattern appears twice. That would be new structure, not cleanup, so I'll leave it for now and only inline the StringBuilder temporaries into the `Uri.parse` calls.

In `VersionCheckTask`, the `VersionCheckTask versionCheckTask = VersionCheckTask.this` alias and the `str` copy of `targetPackage` can go. Plain `targetPackage` refers to the task's own field. One thing I need to check is that no local or parameter in that method is called `targetPackage` and would shadow the field. Order matters too: the field is still assigned from `SelectedApp.selected` before the `try` block reads it, so both the market intent and the https fallback see the same value. In `onPreExecute`, the dialog is built with `ActSystemAppDetails.this` and stored into `ActSystemAppDetails.this.loadingDialog` as before. I'll write that field assignment fully qualified so it can't be confused with the local `loadingDialog`.

The cast `(HttpConnection) Jsoup.connect(...)` adds nothing. `Jsoup.connect` already returns a `Connection`, and `get()` is on that interface. Dropping the cast removes the dependency on `org.jsoup.helper.HttpConnection`, so that import goes, and with `requireNonNull` gone `java.util.Objects` goes too. Other screens get the same treatment at the same time: they move to the `Connection` interface, and one of them to its `userAgent`/`referrer` setters instead of poking the request headers directly, and they lose similar dead statements like a discarded `e.children()` call or a stray `new ArrayList(0)`. Those are separate files and I'm only keeping them consistent here. I still need to check whether any other file imports `HttpConnection` in a way that breaks if the helper package isn't referenced anywhere.

The behaviour edge cases stay where they are. A package without a launcher activity still yields a null launch intent and does nothing. The catch for `ActivityNotFoundException` still wraps only the market intent, so the https fallback fires in the same situations. The uninstall extra `RETURN_RESULT` is still set before the call.

This is a behaviour-preserving refactor, so tests should pin behaviour and not structure. With an instrumented or Robolectric-style test I'd check three things. First, that the market click produces a VIEW intent with `market://details?id=<package>`, and that the https URL is used when no handler exists. Second, that the uninstall click starts `UNINSTALL_PACKAGE` with a `package:` URI, the return-result extra and `requestCode`. Third, that the launch click starts nothing for a package with no launch intent. A compile check that the removed imports really are unused covers the rest.